The code that builds coordinate sequences for curves, points and the point-coordinate helper writes X and Y with bare ordinate indexes 0 and 1. Z and M, by contrast, go through named layout indexes. Readers have to know by convention that 0 and 1 mean X and Y. The X and Y writes should state their meaning directly, and behaviour must stay the same.

Right now the sequence-filling loop in CurveWktReader and createPoint call setOrdinate with literal 0 and 1 for x and y. Z and M use data.layout().zIndex() and the matching M index. PointCoordinateSupport does the same with 0 and 1. A comment explains that X and Y are always ordinates 0 and 1. The numbers are correct, but they are magic values sitting beside named indexes. The CoordinateSequence interface already defines X and Y constants for those positions, so I'll use CoordinateSequence.X and CoordinateSequence.Y. Adding a layout-level xIndex/yIndex would be pointless because X and Y never move.

The comment gets reworded to say X and Y always come first. Since the constants are 0 and 1, nothing changes at runtime for 2D, Z, M or ZM layouts. The Z/M branches, and the NaN handling for absent Z or M in PointCoordinateSupport, stay untouched. I'll apply the same edit in both files so they stay consistent. The existing tests that round-trip XY, XYZ, XYM and XYZM points and curves should pass unchanged. I'd only add an assertion that X and Y land at getX/getY across the layouts if that isn't already covered.